The double-press-back-to-exit handling in the subject exam result screen leaves a background Timer thread running after every first back press. The 2-second reset of the exit flag also runs on that thread. The flag should be reliably visible to the UI thread, and each Timer should stop itself once its job is done, so threads don't pile up.

Right now onKeyDown sets isExit to true, shows the "press again" toast, and schedules a TimerTask on a new Timer to set isExit back to false after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or the Timer is garbage-collected, which can take arbitrarily long, so every first press leaves another idle thread behind. The flag is also written on the Timer thread and read on the UI thread with no memory guarantee, so the reset may not be seen.

I'll mark isExit volatile. The task will call cancel on its own Timer after clearing the flag. To do that it needs a final local reference. A Handler.postDelayed on the main looper would avoid the thread entirely, but cancelling in the task keeps the fix small and matches the sibling activity, which gets the same treatment. The behaviour a test should pin down: the flag clears after the delay, and no Timer thread outlives the task.